The goods-list screen's coroutine setup no longer matches the view model and binding it uses. It should still rebind the visible items, and do so every time the loaded flag changes, not only for a limited number of emissions. Otherwise later loads can leave stale rows on screen.

Right now `ViewModelScopeCoroutine` runs two jobs on the scope it is given. The first collects `eventFlow`. The second wraps `viewModel.loaded` in `FlowWithLimit(..., 1)` and posts `notifyGoodsChanged` onto `binding.recyclerView`. What `FlowWithLimit` does exactly is unclear. Its name and the old comment suggest it caps emissions, so the refresh would probably fire once and then stop. I want a rebind on every change except the first value. Because `loaded` is a `MutableStateFlow(false)` that replays its current value, skipping that first replay with the standard `drop(1)` operator is clearer than keeping the helper. The view is now `rvMain`, so the post target changes too. I am also declaring the class as a plain `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope)` it overrides. Call sites that pass it as a receiver lambda still need a look.

There are edge cases. A StateFlow conflates equal values, so setting it to true twice triggers only one rebind. A restored true value is dropped like any other initial value. A test should pin down that subscribing alone does not rebind, that each real change posts exactly one refresh, and that the refresh runs after the current layout pass.